Some fields on the Group model (the group title, icon and admin flag), and similar fields on Poll, Event, GroupMember and SubAward, use property names that do not fit how the rest of the code refers to them, so callers are inconsistent. I want these properties renamed to the lower-case-leading form and their callers updated to match. The server's JSON keys must not change, Gson must keep filling these fields from the same upper-case keys, and Parcel round-trips must keep working as they do today.

Group is a Kotlin data class whose constructor properties are named exactly after the server's JSON keys, such as M_GROUP_TITLE, M_GROUP_ICON and M_IS_ADMIN. Gson maps each key to the field with the same name, so no annotations are needed today. The class is also Parcelable: a Parcel constructor reads these fields in a fixed order, and writeToParcel writes them in that same order. The Kotlin getter for M_GROUP_TITLE is getM_GROUP_TITLE, and a tool or Java caller that derives a property name from that getter probably ends up with m_GROUP_TITLE. That is likely why I want the Kotlin name to match for the fields that are used outside the class.

Renaming the field on its own would break JSON parsing without any error. Gson would find no field matching "M_GROUP_TITLE" and leave the default value in place, so the title and icon would be null and the admin flag would stay "N". To avoid that, I rename the property and put @SerializedName with the original key on it, which keeps the wire format the same. I leave the other fields, like M_SHOW_FLAG and MEMBER_COUNT, as they are. I do the same for Poll, Event, GroupMember and SubAward. The comment in GroupMember that says no annotations are needed will then be wrong and needs a look.

In the Parcel constructor and writeToParcel, only the names change. The read and write order has to stay exactly the same, or the fields will be misaligned between writing and reading. Every caller that uses these properties must be updated as well, including named arguments to the constructor or to copy. A test should parse a JSON sample that uses the upper-case keys and check that m_GROUP_TITLE, m_GROUP_ICON and m_IS_ADMIN are filled in. It should also write a Group to a Parcel and read it back, and check that every field comes back the same.